In the selftest window's result handling, the module's MAC address, which is parsed out of the module info, sits in a variable named `str3`. That name says nothing about what it holds, even though the value feeds the log output, the log file name, the text log buffer and the first CSV column. Give it a name that states its meaning so the block reads clearly, and keep the behaviour and output exactly as they are.

Right now the block takes a substring of `moduleInfo` that starts just after "Mac Addr=" and ends one character before the first newline, and stores it in `str3`. From `str3` it builds `macFile` by replacing colons with underscores. It also logs "MAC: " plus the value, appends it to `logBuffer` after " | MAC Address: ", and later writes it as the first field of `csvBuffer`, which the comment ties to the header in saveCsvLog. The unclear name makes it harder to see that these four uses all refer to the same MAC. Renaming it to `mac` fits well, since `macFile` already sits next to it.

This is a pure rename of a local variable. I leave the substring bounds, the odd "- 1" before the newline, and all string literals unchanged, including the "Logile" typo, so the log text and CSV content come out byte-for-byte the same. I need to change every use of `str3` within this scope: the macFile derivation, the log call, the logBuffer append, and the csvBuffer append further down. I also have to check that no other `mac` is already declared in the enclosing method, because that would cause a compile error. A test is hardly needed beyond confirming that the code compiles and that the CSV's first column and the log line still show the same MAC for a sample moduleInfo string.